Several test classes each carry their own copy of the same setup code. SplashStartTest builds a changed copy of the content server's default data inline, and two other tests each repeat the same native-ad config and a local "native ad just loaded" helper. Some assertions also read awkwardly, using assertTrue on a negated value. The duplication should be consolidated into the shared home test fixtures and the assertions made clearer, with no change in what the tests check.

In SplashStartTest, serveChanged stops the server, then reads ContentServer.DEFAULT_DATA with Files.readString, applies the change lambda, and writes the result to a temp file. Only after that does it restart the server and point HttpUtils.baseUrl at the new port. HomeFixtures.noAlbums already does the same read-modify-write with one fixed edit. So I'm lifting that logic into a general changedData(change) on HomeFixtures that returns the Path. noAlbums becomes a one-line call to it, and serveChanged just passes changedData(change) to ContentServer.start. That way the default-data path and the temp-file handling live in one place. With that done, the Files import in the splash test is no longer needed, but Paths stays imported. Serializing with data.toString() and the "changed" file prefix both carry over as they are, so the served data should be byte-for-byte what it was.

The same fixture gets two more helpers. NavPagesTest and PopularShortActivityTest each set AdFlags.globalConfig and serverAds with identical numbers, and each defines a local loadNative. I'm moving these into allowNativeAd(adId) and loadNative(name); the ad id stays a parameter because the two tests use different ids. PopularShortActivityTest also gets proper imports instead of fully qualified shadowOf/Looper/Duration. Finally, the two assertTrue(!x) checks in the splash test become assertFalse, which reads more clearly and behaves the same. Nothing about the tests' behaviour should change, so the existing tests passing unchanged is the check.